The scan test only covers manual code entry in the default language. It should also show that in Hebrew, which has its own right-to-left field and button and puts the Scan tab last, entering a code still opens that restaurant's menu link and stays on the Scan tab.

Right now the scan test fills the default-language field, checks that the link stored in "web_data" is the menu URL, and checks that the current activity is WebResultActivity. When "default_lang" is false and the "lang" index is 2, the tabs run in the reverse order, so Scan sits at position 3. The scan screen probably uses a different input and button in that layout, index2 and go2, and nothing tests that branch. I want to extend the existing test instead of writing a new one, because it already has openTabs, scanScreen and the idle helpers.

First I press back out of the result screen. Then I set Hebrew in the "lang" prefs and store 3 in currentTab "pos", which probably makes the second splash open on the last tab. After reopening, I type "43" into index2 and click go2. The test should check three things: the link ends in 43, the current tab is still 3, and the result is a WebResultActivity. That shows the right-to-left path builds the same kind of URL and keeps the right tab.